The realtime conversation client has three lifecycle and consistency problems. Its background scheduler thread keeps the process alive after everything else is done. A title update can overwrite the overlay's conversation list with a stale snapshot, dropping concurrent changes. After `disconnect()`, a pending reconnect can still fire. The client should let the process exit, apply title changes to the current overlay state, and stay disconnected once told to.

Right now the scheduler comes from the default single-thread scheduled executor, so its worker is a non-daemon thread. If nobody shuts it down, the JVM can't exit. Giving it a thread factory that marks the thread as daemon fixes that and keeps the single-thread guarantee the comment relies on. In the title handler, `updatedConversations` is built from `currentConversations` before calling `mutableOverlayState.update`. Inside that lambda, `currentState` may already differ from the snapshot, and a retry of `update` would still reuse the old list, so concurrent edits get lost. I'll move the mapping into the lambda and read from `currentState.conversations`. The `conversationExists` guard can stay where it is, because mapping a list that lacks the id changes nothing.

`disconnect()` removes the listener and closes the sockets but leaves `reconnectTask` scheduled, so it can reopen a connection afterwards. I'll cancel it with `cancel(false)` so a reconnect already running isn't interrupted, then null it out. It is probably worth checking whether `reconnectTask` needs to be read under the same lock as the socket cleanup.

Tests should cover three things. The scheduler thread must be a daemon. A concurrent overlay change must survive a title event. No reconnect may run after `disconnect()`.